The location-request code in the base view model no longer compiles against the updated LocationResultConsumer: the reference it passes no longer matches the type the consumer expects. The suspend-until-location flow should build again and keep resuming when the single location result arrives.

Inside suspendCoroutine the code creates a Ref.ObjectRef, builds a LocationResultConsumer from the continuation and that ref, adds the consumer to LocationRegistry.listeners, and only then stores the consumer in the ref. Filling the ref after construction lets the consumer reach itself, probably so it can remove itself from the registry once the result comes in. The ref is currently typed as LocationResultConsumer<AMapLocation>, but the consumer's constructor probably now takes a nullable androidx.core.util.Consumer<AMapLocation?> reference. That would be why the ref's type must change.

I will widen the ref to Consumer<AMapLocation?>? and import androidx.core.util.Consumer. I considered keeping the concrete type, but matching the interface is the fix the constructor appears to ask for. With the ref no longer naming AMapLocation through the consumer type, I will give the type argument on LocationResultConsumer explicitly. I still need to check that LocationRegistry.listeners accepts this type. A test should confirm that a delivered AMapLocation resumes the coroutine and that the listener is then no longer registered.